SportHistoryEntity shadows its data, header and header flag with private fields that neither constructor ever fills. As a result getData and getHeader return null, and the header flag stays false. Sport history lists built from these entities lose their rows and section headers. The accessors should return the values the entity was constructed with.

SportHistoryEntity extends SectionEntity and declares its own private data, header and isHeader fields. Its getters, getHeader among them, read those fields. Both constructors only delegate to super(data) and super(isHeader, header), so the local fields keep their initial values of null, null and false. The old comment on the fields even admits they are never assigned by either constructor. Any adapter that calls getData, getHeader or reads the header flag through this class therefore gets nothing back, even though the base class holds the values.

I could delete the shadow fields and rely on the base class, but I don't know its accessor names or visibility well enough, and other code may call these getters. The smaller fix is to keep the super calls and also assign the local fields in each constructor body. The data constructor sets data, and the header constructor sets isHeader and header. A data entity then correctly reports that it is not a header, because the flag's default is false. I also update the comment on the fields. A test should build one entity of each kind and check that each getter returns the constructor argument, and that a data entity is not a header.